Loading a keyboard layout is hard to use and read. KeyboardLoader exposes single-letter methods (b(), a(), c()), accepts a source type from an unnamed package, and exposes helpers that only subclasses and the class itself need. I want layouts loaded through a clearly named load() method from a com.nulabinc.zxcvbn.io.Resource, so test code and callers can supply custom layouts simply.

Today KeyboardLoader keeps a name and an InputSource. Its public b() opens the stream, passes it to the public static c(InputStream), and hands the resulting text to the abstract a(String) to build a Keyboard. Only opening the stream reports a checked exception, declared as FileNotFoundException. Read failures inside c become IllegalArgumentException. c closes the stream, gives every line a trailing "\n", turns "\r\n" into "\n", and returns "" for empty input. I will rename b() to load(), c to a private loadAsString, and a to a protected buildAdjacentGraphBuilder, and make the constructor protected because the class is abstract. I will keep the reading behaviour. The source becomes Resource. Since its getInputStream probably throws IOException in general, load() should declare IOException rather than the narrower FileNotFoundException. Callers that catch only FileNotFoundException need a look.

AlignedKeyboardLoader and SlantedKeyboardLoader must take a Resource and override the new protected method. DictionaryLoader moves to Resource and load() in the same way. The graph builders' e, c and d become isSlanted, calcSlant and getAdjacentCoords, with Position.of, getX and getY. A test should build loaders from in-memory Resource lambdas. For a 3x3 keypad, '5' should have eight neighbours in the aligned loader. For the slanted rows "q w e / a s d / z x c", 's' should have six. End to end, "zxcvbnm,./" should score as a single qwerty spatial match below 2, and "95123" as a keypad spatial match.